On the point release screen, a failed load-more leaves the list stuck. The refresh indicator keeps spinning, and the next attempt skips the page that failed. Tapping the title bar's back control should close the screen, and tapping elsewhere on the title bar should not.

When the request fails, pointReleaseFailed only hides the loading view and shows a toast. It never calls finishRefresh, so the refresh layout probably stays in its loading state. The page counter has probably already been increased before the request goes out, and nothing lowers it again. The next load-more therefore asks for the following page, and the failed one is lost. I'll call finishRefresh and step page back by one, but only when it is above 1. A failed first load or a pull-to-refresh should not push the counter below the first page. PointReleaseListActivity's releaseListFailed has the same gap and needs the same fix.

setView attaches the back handler to the whole ctTitle view, so any tap on the title finishes the activity. It belongs on the view returned by getTvBack.

The test should fail one load-more and then run a good one. The list should still hold 5 items and the "暂无记录" toast should appear. It should then click getTvBack and check that the activity is finishing.